Across the mall and goods screens, local variables carry placeholder names like count1, s1, str, list1 and hashMap. These say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents, without changing any behaviour.

In onCheckChange of MallManageBatchOnOffFragment, the count of checked items is wrapped in a font tag coloured #2E99A4 and held in count1. The full "已选择 … 个" string is held in s1 and passed to Html.fromHtml for tvSelectNum. The names hide the fact that both strings are HTML fragments and that one is nested in the other. I'll call them countHtml and selectedHtml. That matches the selectedHtml name I'm using in BargainPriceActivity's setCheckedNum, so the two selection-counter helpers read alike.

This is a pure rename, so I won't restructure the string building or cache getCheckedList().size() here. The markup, the colour, the text and the viewChecked.setSelected comparison against getData().size() all stay exactly as they are. The sibling fragments, activities and the adapter get the same treatment. No test needs new assertions. Compiling, plus a quick check that the selected-count label still renders the coloured number, is enough.